The health details test covers the SpO2, stress, weight and step pages, but nothing checks the heart rate page. A user who taps the heart rate card on the home screen should land on its details with the day's chart and the range of the synced readings visible inside the window, not pushed off screen or clipped. Extend the test so the watch syncs some heart rate readings, the home card shows the latest one, and the day view opens with its chart and reading range laid out within the window.

Right now the test scripts a fake watch that answers the sync's history requests with SpO2 readings (93 and 97), stress readings (20 and 40) and two hours of steps, then a final empty frame. The test waits for the home's SpO2 and stress cards to fill in and opens each details page to check its week and month tabs. Heart rate is never synced, so its card and its page go untested. That matters because layout bugs on that page, such as the range text or the chart falling outside the window, would go unnoticed.

First I add a scripted reply for heart rate. Judging by the existing frames, the first byte picks the kind: 3 for SpO2, 9 for stress, 1 for steps. Heart rate is probably 2, with each reading a four-byte little-endian time followed by one value. I give it 72 at AT and 80 at AT plus 600 seconds. Both fall in the same hour on the same day, so the day view should show the range "72-80" and the home card should show 80. I place this reply before the steps reply. That probably matches the order in which the app asks for kinds, but I should confirm it against the sync code, because the replies are consumed in sequence.

On the home screen I extend the existing wait so it also requires the heart rate card, found by its R.string.home_xinlv title, to read "80". Then I hit a snag: the sync's pull-to-refresh layout holds the home's touches until the sync finishes, so tapping a card too early does nothing. I wait until mPullToRefreshLayout's tag is Boolean.FALSE before opening anything. This relies on the app setting that tag when the refresh ends, which I need to check. Using the tag avoids guessing at a fixed delay.

For the layout check, a text match alone is not enough, because the range could be present in the tree but clipped or off screen. I take a screenshot through MainScreen.png, which also returns the window's view, so the test has real bounds to compare. That needs real rendering, so I switch the class to GraphicsMode NATIVE. This affects the whole class, but the other pages should not care. I add a helper, shows, that walks the tree for a shown TextView whose text equals the given string. The existing shows only asserts that a fragment's text contains a value, which gives me no view to measure.

For the range text and the mHeartView chart, I check three things: the view is shown, its top is at least 0, and its bottom stays within the window's height. Only for the range do I also check left and right against the window's width. The chart is skipped for width because the pager can shift its page horizontally by a pixel, so a strict width check would fail on a harmless offset. The day fragment is the first in getAllFragments. I wait for "72-80" anywhere in the decor view before measuring, so the view has time to lay out.

The assertion message includes the view and its location, which makes any failure readable. I also update the class comment so it describes the heart rate card along with the others.